When deleting a virtual index whose backing indices index is missing, the NOT_FOUND response is built with bare numbers for its sequence number and primary term. A comment is all that ties those numbers to Elasticsearch's "unassigned" meanings. The response should take these values straight from Elasticsearch's own unassigned definitions, so they stay correct and readable without relying on that comment.

In deleteIndexAllowNotFound, the onFailure handler turns an IndexNotFoundException into a DeleteIndexResponse. It passes the request id, 1L, -2L, 0L and DocWriteResponse.Result.NOT_FOUND. Any other exception goes to listener.onFailure unchanged. The javadoc says the -2 matches Elasticsearch's unassigned sequence number, so -2L is the sequence number slot. The 0L after it is probably the primary term. Both values only make sense if you already know Elasticsearch's conventions. Nothing ties them to the real definitions, so they could silently drift if those definitions ever change.

I'll use SequenceNumbers.UNASSIGNED_SEQ_NO and SequenceNumbers.UNASSIGNED_PRIMARY_TERM from org.elasticsearch.index.seqno, importing that class. I'll also reword the javadoc so it no longer spells out -2. I'm reusing the existing Elasticsearch constants rather than adding private ones here, because the point is to follow Elasticsearch's meaning, not to copy its current numbers. I expect those constants to equal -2 and 0, so callers probably see no change, but I should confirm that. The version 1L and the NOT_FOUND result stay as they are. A test should check that a missing indices index gives NOT_FOUND with the unassigned sequence number and primary term, and that other exceptions still reach onFailure.